ViewModel tests shut down by cancelling viewModelScope and then closing the database. The cancel returns before the view model's collectors and their in-flight queries have stopped. Those queries can then run against a closed database and make tests flaky. Teardown should wait until the collectors have fully stopped before the database or engine shuts down.

Today CampusViewModelTest's @After calls vm.viewModelScope.cancel() when vm is initialized. It then idles the main looper, stops and joins the engine, and sleeps. The comment there already states the intent: the collectors stop and their queries in flight end before the database closes. But cancel only requests cancellation. Other tests try to cover the gap with repeated idle-and-sleep loops. That is guesswork, and it is repeated in most test classes.

I'd rather use one shared test helper, cancelAndSettle, in the com.dalroza.xiao test package next to newTestEngine and until. It cancels the scope and waits for its jobs to finish. Every ViewModel test then uses the same call, and the viewModelScope and cancel imports can be dropped. I still need to check that the helper does not block the main-looper work the collectors need to finish. For now I'll keep the existing idle, stopAndJoin and sleep steps. Teardown in each suite should no longer hit the closed database.